On the assigned trip detail screen, when a trip or job update can't be sent over the socket (the emit reports failure), an error message appears but the progress dialog keeps spinning. It only goes away on a later reply or when the view is destroyed, so the driver is stuck. Separately, if the select-fleet or current-fleet REST calls come back without a body, the screen crashes. The screen should always release its loading state and show an error in these cases, so the driver can retry.

Every socket update here follows the same pattern. It shows mProgress, builds a JSONObject, and calls WebIO.getInstance().emit with "updateAssignedTrip", "updateAssignedJob" or "sendSmsManually". Normally the server reply closes the progress dialog. When emit returns false, the code only calls Utils.showError. A comment above the first call site even says the dialog then "stays until the next reply or onDestroyView". That's the bug. If nothing was sent, nothing will reply, so the dialog sits over an error the driver can't act on.

The fix I'm choosing is to call mProgress.dismiss() inside each failed-emit branch, just before showing the error. I considered a shared helper that wraps emit, dismisses on failure and shows the error. That would be tidier, but the call sites differ slightly in indentation, event names and surrounding logic. A one-line dismiss keeps the change small and obviously correct at each site. There are several sites: the updateAssignedTrip emits, the updateAssignedJob emits (including the isReadyForPickup one), the companyNote update, and sendSmsManually. I'll reword the comment at the first site so it states that no reply will come. Where these methods call mProgress.show(), the dialog should already exist, so dismissing it directly should be fine. I still need to confirm that each of these paths really shows mProgress first. If one of them doesn't, it needs a null check.

The second problem is the Retrofit callbacks. In the select-fleet onResponse, selectFleetResponse is taken from response.body() and dereferenced at once. A non-2xx response gives null and a NullPointerException. I'll guard the success check with a null test. In the else branch I'll fall back to response.message() when there's no body, so the notifier still has text. The existing mProgress dismissal after the if/else stays where it is, and both paths reach it.

The current-fleet onResponse has the same issue with response.body().isSuccess(). Here I'll return early when the body is null. Because the callback can run after the fragment has detached, the early return shows an error only when getActivity() isn't null. It uses the activity's decor view, which I think matches how that callback reports errors elsewhere, and calls Utils.dissmissdialog() so the loading indicator this flow uses is cleared. Then it returns before the fleet dialogs are opened.

Edge cases. getView() may be null in showError if the fragment is gone. That behaviour is unchanged and presumably already handled inside Utils. Calling dismiss on a dialog that's already dismissed should be harmless. getString in the current-fleet guard runs only inside the getActivity() check, which avoids an IllegalStateException after detach.

For tests, I'd stub WebIO.emit to return false for each action (status change, ready for pickup, company note, manual SMS). Each should assert that the progress dialog is no longer showing and that the error is shown. For the REST paths, returning an error response with a null body from the select-fleet and current-fleet calls should produce no crash, an error notifier or message, and a dismissed loading indicator. It should also not open the vehicle or checklist dialogs.